On the pairing discovery screen, devices sometimes appear twice after the list is refreshed and discovery restarts. Tapping to highlight a device can also colour the wrong row, or none, once the list has been scrolled. The list should show each discovered device once, and the highlight should land on the row for the intended device, so users can pick the right device to pair with.

Right now refreshDiscoveredDevicesAndStartDiscovery clears discoveredDeviceViewModels immediately and then asks discoveryService for a snapshot asynchronously. The refill happens later inside a run() callback. In the window between the clear and that callback, discovery events can probably add rows to the same list. When the snapshot arrives it appends every device it holds, so any device already added by an event shows up twice. Clearing early also changes the list without the adapter being told until notifyDataSetChanged runs in the callback. Moving the clear into the run() body, just before the loop, makes the empty-and-refill a single step, which removes the duplicates. An empty snapshot still ends with a count of 0, so the list still shows as empty. I should check whether discovery events post onto the same thread as that run(). If they don't, ordering between them and the snapshot still needs attention.

The highlight bug has a separate cause. recyclerView.getChildAt(index) indexes attached child views, not adapter positions. As soon as the list scrolls, child index and item position stop matching. Asking the layout manager for findViewByPosition(index) gives the view bound to that adapter position, or null when it is off screen, and the existing null check already skips that case. Tests should cover an event arriving before the snapshot, to confirm there are no duplicates, and highlighting after a scroll.